The traffic POI parser is hard to read because its locals have one- or two-letter names. The JSON input is `fd`, the result is `t`, the cluster array is `carr`, and the top-level POI array is `a`. Any name of one letter sits badly next to the one-letter JSON keys such as "t", "p" and "f". It is hard to tell which object is the input, which is the output, and which is a key. I want the parser renamed so the code reads clearly. Parsing results, the recursion and error behaviour must stay exactly as they are.

Today parseTrafficPoi takes a JSONObject named `fd` and fills a fresh TrafficPoi named `t`. Each optional key ("p", "ic", "ty", "cbl", "ctr", "cs", "s", "d", "c", "f", "t", "l", "dl", "r", "cc") is checked with has() and copied over only if present, so TrafficPoi defaults survive for missing keys. A present key that fails conversion throws JSONException and the whole poi is lost. If "cpoi" exists, its array `carr` is walked and each member is parsed by the same method, so members can nest their own clusters. In the caller, the "poi" array is held in `a`, and a JSONException from getJSONArray sends control to the single-object path.

The problem is naming. `t` is the output object, yet the JSON key "t" means incident-to, so `t.incidentToName = fd.getString("t")` puts two different meanings of "t" on one line. `fd` gives no hint that it is a poi object; it looks like a file descriptor or a flow-data leftover. `a` and `carr` say nothing about what they hold. The javadoc @param also names `fd`, so it has to follow the parameter.

I will rename `fd` to `poiObject`, `t` to `poi`, `carr` to `clusterArray`, and in the caller `a` to `poiArray`. I also considered turning the repeated has()/get pairs into optXxx calls or a helper. That would change behaviour: optInt quietly gives a default when conversion fails, where the current code throws. The comment at the top of the method describes exactly that all-or-nothing rule, so restructuring is out of scope. This stays a pure rename, with every condition, call and assignment kept in the same order.

A few smaller names I leave as they are. The loop index `y`, the member variable `b`, and the short nested-object locals `p`, `cbl`, `ctr` and `shp` are local and sit right beside the key they come from, so they read well enough. In the caller I keep `TrafficPoi t` and `ret` for now, since only the array name is confusing there. I should check that nothing in the method shadows the new names, and that the recursive call still passes `clusterArray.getJSONObject(y)`. The nested-cluster recursion, the exception path for a failing member, and the array-versus-object fallback around getJSONArray("poi") all keep their current control flow.

No other file needs changes. The method's name, its public static signature, its return type and its throws clause stay the same. Renaming a parameter does not affect callers in Java. I still need a quick look for reflective or doc references to the old parameter name, though none are likely.

Tests should pin down that behaviour is unchanged. Parse a poi with every key set and check each field, especially that "t" still fills incidentToName and "f" fills incidentFromName. Parse an empty object and check the defaults hold. Check that a wrong-typed present key such as a string for "ic" still throws. Cover a nested "cpoi" with a member that has its own cluster, and check the array length and order. Cover a failing cluster member that discards the parent. Finally, check that the caller handles both an array "poi" and a single-object "poi".